PlayerActivity's public fields and helper classes have cryptic names such as btn_s, btn_r, ButtonClickListener2 and SoundCompletionListener2, and the level-completion step is a generic Runnable that takes an Object and an unused int. Anyone reading the activity or its tests cannot tell what these things are. Please give them names that say what they do, without changing any behaviour, and keep the PlayerActivity test passing.

PlayerActivity exposes two ImageViews, btn_s and btn_r, which are bound to R.id.btn_sound and R.id.btn_reward. It wires them to ButtonClickListener2 with modes 2 and 3. ButtonClickListener2 and SoundCompletionListener2 carry a "2" suffix that means nothing to a reader. The runnable that opens the next level or backs out of the screen sits in the androidx.activity package. It is named a_2, takes an Object plus an int it never uses, and casts the Object back to PlayerActivity. I am renaming the fields to btn_sound and btn_reward, so they match their view ids. The listeners drop the suffix. The runnable becomes LevelCompletedRunnable in n5, with a typed PlayerActivity field and no int. This is only a rename. Adding comments, or keeping thin aliases beside the old names, would leave the confusing names in place.

Because the fields are public, every reference has to move with them. That includes the hint runnable's animation on the reward button, the sound toggle in ButtonClickListener, and the code that sets the sound icon when a level loads. The test refers to btn_s and btn_r directly, so it must switch to btn_sound and btn_reward. I am also dropping the stray "J4:" prefix from its class comment. The test already pins down the behaviour I care about. The sound button flips musicEnabled, the "music" preference, playback and the drawable. The reward button gives a hint with no ad, and another hint follows after 10 seconds. These should pass unchanged except for the names. I still need to check other callers of a_2 and any imports of the old classes.